The reel views' stop callback goes under the vague names eventEnd and setEventEnd, which say nothing about what the callback is or when it fires. The listener field and its setter should be named for what they are, a listener told when reels stop, so the slot screens read clearly.

Right now ScrollingView keeps a public ReelStopListener in a field called eventEnd, set through setEventEnd. When the last scheduled step runs, it sets value and shown to the chosen symbol, shows SYMBOLS[symbol], and calls onReelsStopped if the listener is not null. The name eventEnd hides the type and purpose. I rename the field and setter to reelStopListener and setReelStopListener so they match the interface. I do not change the null check or the call order. This is a pure rename with no change in behaviour.

The field is public, so any direct access elsewhere has to be renamed too, and that still needs a search. ActivitySlot wires three ScrollingView reels through the setter. ActivitySlot2 calls the same setter name on ScrollingViewSmall, so that class needs the matching rename. A test should show that the listener still gets one onReelsStopped per reel when the scroll ends.